The presenter's intent-binding helpers refer to RxJava types and factory methods by names that are unclear and do not match the library's public API, such as a subject type called d_2 and an Observable.t factory. That makes the binding code hard to read, hard to check against the RxJava documentation, and likely to break wherever these names do not resolve. The binders should use the standard RxJava 3 subject type and the standard factory for building an observable from an iterable. Intent binding, throttling, delays and subscription wiring must keep working exactly as they do now.

In the inner intent binder of AbstractPresenter, several methods pull a subject out of a source and hold it in a local typed as io.reactivex.rxjava3.subjects.d_2. They are bindInputEvent, which reads TextInputPresenter.textChanges, bindDelayed, which reads SubjectSource.getSubject(), bindRating, which reads RatingChannel.ratings, bindTimedIntent, which reads InputField.events, and the two runnable binders, which read ActionChannel.triggers. buildIntents merges everything with Observable.t(this.subscriptions).p(Functions.a). The name d_2 says nothing about what kind of subject it is, and Observable.t is not a factory anyone can look up in RxJava. The need is readability and agreement with the real library API, not a change in behaviour.

The cause is that the local types and the factory have to agree with what the sources declare. SubjectPresenter, ViewPresenter and SessionCache are moving their subject fields and getters to PublishSubject and creating them with PublishSubject.create(). The local variables here therefore have to become PublishSubject, or the assignments stop type-checking. The same goes for the fields behind textChanges, ratings, events and triggers, and I still need to confirm each of those declares PublishSubject. For buildIntents, the Iterable-based factory in RxJava 3 is fromIterable, which is also what RouteRepository and SessionCache switch to. I keep the raw local type where it is raw today, so generics behave as they do now.

I could type the locals as Observable, since every use here only subscribes or wraps the stream in an operator. That would hide the fact that the sources are hot subjects and would make this file differ from the sibling files, which name PublishSubject explicitly. I rename only what has a clear public counterpart. The operator wrappers h_2, y0_2 and the x_2 seen elsewhere, and the short calls x, v, p and Functions.a, c and d, stay as they are. Their meaning is less certain, and a wrong rename would quietly change operator semantics, so they need a separate look.

As for edge cases, the mapper comments must stay true. bindInputEvent still drops the text payload because mapper kind 0 passes null, and bindDelayed still ends in bindEvent. Nothing about scheduling changes: the TimeUnit.MILLISECONDS, Schedulers.a and the observeOn-style x(scheduler) calls remain. buildIntents only swaps the factory name. It still builds from the subscriptions collection and flattens it with p(Functions.a), which is probably a flatMap over identity. An empty subscriptions collection should still produce an empty stream rather than an error.

A test should confirm that a presenter binding each kind of source still yields intents through buildIntents. A value pushed into a text-change subject should produce an intent with a null payload. A delayed source should route through bindEvent's mapping. A triggered action channel should run its runnable. Compiling the whole project is the main guard, because every declared subject type has to line up with these locals.